In RaceBoxParser, the code that joins leftover buffered bytes with newly arrived data keeps its snapshot of the leftover buffer in a local called `tmp`. The name says nothing about what the value holds. Renaming it would make the reassembly logic easier to read and review, and the parser's behaviour must not change.

When `pending` is non-null, the parser copies it into a local, allocates `newData` with the combined length, and copies the pending bytes and then `array` into it. From there it reads the payload length from bytes 4 and 5 once `newData.size > 5`. The local that holds the snapshot of `pending` is called `tmp`. In a block that is all offsets and sizes, that name forces the reader to look back and work out that `tmp.size` means the length of the buffered leftover.

I'll rename it to `pendingData` so that every size and offset expression says what it refers to. I'm keeping the local rather than using `pending!!` inline, because the snapshot avoids repeated non-null assertions on a mutable property. This is purely a rename with no behaviour change. Nothing outside this block refers to the local, so no other code needs to change. Existing parser tests covering packets split across reads should pass unchanged.